At the deepest zoom, pinching outward stops the zoom from changing, which is correct. But the scale still builds up, so a pinch inward afterwards does nothing until the user has undone all that extra pinching. Zooming back out should respond straight away.

ZoomScaleListener2 multiplies each scale factor into a running total. It changes the zoom by one step, within 2 to 27, when the total passes 1.3 or drops below 0.74. It resets the total only when the zoom actually changes. At 27, an outward pinch keeps pushing the total above 1.3 with no step and no reset. Any later inward pinch first has to bring the total back down through that excess. The same happens at zoom 2 in the other direction. The fix is to reset the total whenever a threshold is crossed, even when the range blocks the step. I am not clamping the total, because the reset matches what the listener already does after a real step.

For the test I want a reusable pinch helper, taken from the inline two-finger gesture in ViewerTest and parameterised by start and end spread. Unlike that inline gesture, it should lift both fingers at the end so that each call is a complete gesture. The test sets the zoom to 27 and pinches out, which should leave it at 27. It then pinches in, which should bring it to 26.